The add-comment button's tap has no standalone entry point that other code can call. The shared click dispatcher, ActionSwitchFunction0, expects to reach the add-comment tap through one, but finds nothing to call. Both the button and the dispatcher should fire the same click through one shared path.

Right now AddCommentButton passes its onClick lambda straight to clickable, gated by isStreamConnected. There is no top-level function for the dispatcher to call. ActionSwitchFunction0's case 0 refers to AddCommentButtonKt.runOnClick, so that reference points at nothing. The sibling banner, permissions wall, paywall and close button are getting the same kind of entry point. I will add a public top-level runOnClick that takes a () -> Unit and invokes it. It returns Unit, so the Java switch has to call it and then return kotlin.Unit.INSTANCE itself instead of returning the call's result.

I could add the function and leave clickable taking onClick directly. But then the button and the dispatcher would run the tap through different paths, and any later change to the tap would have to be made twice. So the modifier will wrap the call: onClick = { runOnClick(onClick) }. The enabled flag and the 0.5f alpha stay the same, so a disconnected stream still ignores taps. A test should check two things: a tap while connected invokes onClick exactly once, and a tap while disconnected does not invoke it.